If a firmware update finishes while the update screen is paused (the app is backgrounded or the screen is covered), the new firmware version is never written to the local device database. The device then keeps showing the old version and may offer the same update again. The stored version should be updated whenever the update succeeds, whatever the screen state. Also, starting an update should not crash when the presenter is not ready, and a new attempt should begin from a clean status rather than one left over from the last attempt.

Right now `onSuccess` writes the version to the database only inside the `!bIsOnPause` branch, next to the success text and toast. It takes `resCheckBoxFirmware.getTargetVer()`, parses it as a float, multiplies by ten and truncates, then calls `updateFirmwareVersionByHwid` with `boxInfo.getSimpleBoxAddress()`. When the fragment is paused, the else branch only marks the result for `onResume` to handle. Whatever `onResume` does, probably just the UI, the version write is skipped on that path. The write is state, not presentation, so it should happen before the pause check on both paths. I'll move the block up unchanged and leave the text, toast and `updateSuccess()` gated as they are. I won't copy the write into `onResume`. That would only duplicate it and risk writing twice.

`startUpdate` assumes `updatePresenter` is set. If it isn't, it sets `bIsDownloading`, and the comment says the activity then swallows back presses, before failing. I'll return early when the presenter is null, ahead of any flag or view changes. I'll also reset `mUpdateStatus` to 0 at the start of each attempt so a retry doesn't inherit the previous result. I still need to check what values `mUpdateStatus` takes elsewhere and confirm 0 is the neutral one.

Edge cases stay as before: an empty target version skips the write, and a non-numeric one still throws NumberFormatException. That now happens even while paused. `getActivity()` could be null if the callback arrives after detach, which is worth a look. Tests should check that a success while paused updates the stored version (for example "1.5" stored as 15), that a success while resumed still shows the success UI, and that `startUpdate` with no presenter leaves `bIsDownloading` false.